In CallbackForwarder and several similar listener-wrapping classes, the wrapped function is still held in locals and parameters named function1 or function12. Those names say nothing about what the value is for, which makes the dispatch code harder to follow and review. Rename them after their role, such as callback or listener, with no change in behaviour.

CallbackForwarder keeps a kind and a Function1 in a field already named callback. The constructor parameter and the locals in onSuccess and in the activity-result method are still called function1. onSuccess checks the function with j_2.j against "$tmp0" and invokes it with the value unchanged, and it does this for both kinds. The result handler casts to ActivityResult first, so a wrong type throws ClassCastException before the callback runs. None of that should change. I only rename function1 to callback so that locals and parameters match the field they copy.

I keep the names close to the fields, not invented ones. In CallbackForwarder that is callback. In KindPredicate it is listener. In the DataDispatch branches the locals become onContactSelected and onThemeSelected, matching the fields they read. ListenerHolder's dispatch gets pending, and setListener's parameter becomes listener. I leave the "$tmp0" string passed to j_2.j as it is, because what that check does with it is unclear and probably not worth touching in a rename. Each rename has to stay inside its own method so that no field is shadowed by mistake. Existing tests should pass unchanged. A test could still pin down that the callback gets the exact object for both kinds and that a non-ActivityResult input still throws before the callback is invoked.